The category detail screen's view model has fallen out of step with the rest of the app. It still builds its flows and dispatcher from kotlinx directly, under local aliases, while the neighbouring view models are moving to the app's own flow and dispatcher types. Its action names, row item types and mutation helper calls also no longer match what the UI listener and the mutation classes expect. I want this view model brought in line so the screen builds and behaves like its siblings.

Right now the view model aliases kotlinx's CoroutineDispatcher as DefaultDispatcher and kotlinx's flow builder as SuspendFlow. handleAction hands its mutation helpers something different for each action. One helper gets an emit callback. One is invoked with the collector as its argument. The third receives the bare collector `this` in place of the view model. So the helpers don't share a calling convention, and the remove case doesn't even get the view model. The sibling MainViewModel is getting the same treatment, with its helper called with just the view model. I'll import DefaultDispatcher, Flow and SuspendFlow from the app packages and pass `this@CategoryDetailViewModel` uniformly. The mutation class still emits through a `collector`, so I need to check how that collector reaches it once nothing is passed from here.

The action set gets renamed to LoadAction, RefreshAction and NextDayAction. The fragment's action listener sends LoadAction and NextDayAction and has to be updated alongside. I should confirm the action type it now imports is really this one.

In reduce, the details row type becomes BrowseDetailsRow. Its model is probably non-null now, so the safe call `?.copy` goes. The comment's promise still has to hold: only the details row's myListButtonState changes, and every other row is passed through untouched in its original position. The mutation-producing class is also moving to categoryId, isMyListButtonVisible, BrowseRecommendationRow and the SetDataMutation/SetErrorMutation names. This file's Mutation and property names must match those, and that still needs a look.

A test should pin down three things. Each action produces a flow that emits the expected mutations. The reducer replaces only the details row's button state and keeps the row order. An error in loading still surfaces as an error mutation.